The voice calculator starts speech recognition with a hardcoded action string and a hardcoded extra key for the calling package. These should be replaced with the framework's named constants, so the recognizer setup is readable, typo-proof and consistent with the other recognizer extras.

Right now, when listening starts, I create a SpeechRecognizer, attach recognitionListener, and build an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH". I then add a "calling_package" extra as a raw string. The language and prompt extras already use RecognizerIntent.EXTRA_LANGUAGE and EXTRA_PROMPT. Nothing is broken, since the literals probably match what the framework constants hold. Still, the mix is inconsistent, and a typo in a raw key would fail silently and be hard to track down.

I'll use RecognizerIntent.ACTION_RECOGNIZE_SPEECH and RecognizerIntent.EXTRA_CALLING_PACKAGE. The value passed for the calling package stays as it is, taken from this.getClass().getPackage().getName(). The rest of the flow stays unchanged, including "en_US", the "Speaking" prompt and startListening. The same cleanup fits elsewhere, for example replacing a bare SDK level 21 with Build.VERSION_CODES.LOLLIPOP. Since behaviour shouldn't change, a test only needs to confirm that the intent carries the same action and extras as before.